The zip code ID-proof component starts loading the country list as soon as it is created, but nothing stops that request when the view goes away. If the view is detached before the response arrives, the callback still runs against a dead view and still fires the hide-progress event. The request should stop when the view leaves the window.

Right now the init block calls torratecApi.getCountries(), observes on uiScheduler, sends a show ProgressEvent in doOnSubscribe and a hide in doFinally, and in subscribeBy sets zipCodeView.country to the country whose id matches the user's countryId. The returned subscription is thrown away, so the network call outlives the view. A late result can then touch zipCodeView after the screen is gone, and the chain keeps a reference to the view. I'll keep the Disposable in a nullable private field and dispose it in onDetachedFromWindow before calling super. That is the natural lifecycle hook for a FrameLayout, and since the subscription starts in init rather than in onAttachedToWindow, a single field with a null-safe dispose is enough.

One edge case: disposing should still run doFinally, so the progress hide is still sent when the view detaches mid-request and the spinner is not left on screen. That is worth confirming, and a test could pin it down. Re-attaching the same view will not reload countries, because loading stays once per view as the comment says. A test should check that detaching before the API emits leaves zipCodeView.country untouched and that the hide event is still sent.